The linked vendor list's translated items are typed as IabDataItem in PurposeBinder and in VendorListSource.RemoteVendorList. That name doesn't say what these entries are, which are IAB definitions keyed by IAB id. The type should be named for that role, consistently wherever the vendor list is bound.

PurposeBinder.bind copies a linked item's name and description onto a Purpose, and only when they are non-null. bindAll walks a set of DataProcessing items and, for a Feature with an iabId, looks up the matching entry in the linked map. Both take IabDataItem today. RemoteVendorList exposes its purposes, specialFeatures, features and specialPurposes maps with that same type. I am renaming the type to IabDefinition at the type level only. The null-guarded copying and the lookup by iabId stay as they are. I prefer this over adding a separate wrapper or a typealias, because then the vendor list and the binder share one name with no conversions.

The interface and these signatures have to change together, or bindAll stops accepting RemoteVendorList's maps. I still need to find other callers, and the class declaration itself, and update them. A test should confirm that bind keeps an existing name when the item's name is null, and that bindAll resolves a Feature by its iabId.